The scrolling helper in MutableCanvas, which keeps the selected cell on screen, is hard to follow because its local names mislead. The counter named `xV` actually counts rows scrolled off the top. The one named `yV` counts columns scrolled off the left. The loop flag and the pixel sums are single letters. The doc example repeats the same mix-up. Anyone reading or fixing the scroll logic has to decode this first. The variables and the doc comment should read as what they mean. Scrolling behaviour and the returned offsets must stay exactly as they are.

Today `getAlignmentOffset` returns a two-element array. Slot 0 is how many rows to skip and slot 1 is how many columns to skip. It fills them from `xV` and `yV`, and those names suggest the opposite axes. `x` holds the pixel height of rows `sR - xV`, and `y` holds the summed widths of columns from `yV` up to `sC`. So "x" is a vertical quantity and "y" a horizontal one. The flag `b` only means "loop again". The Javadoc example says "xV goes to 2" when it describes fitting rows into a height of 100. That carries the confusion into the documentation.

I'll rename purely. `xV` becomes `rowOffset`, `yV` becomes `colOffset`, `b` becomes `again`, `x` becomes `rowsHeight` and `y` becomes `columnsWidth`. The Javadoc and the inline "Set ..." comments get the same names. I'll leave the structure alone: the wide-column branch that pins `info[1]` to `sC - 1`, the while loop, the three sequential ifs and their operators. This is meant to be a readability change only. Reworking the loop at the same time would make any change in behaviour hard to spot.

The three ifs in each pass all test the same `rowsHeight` and `columnsWidth`, which are computed at the top of the pass. Because their height and width conditions are mutually exclusive, at most one fires per pass, and the renaming keeps that. The drawing side uses the results in the matching way. ImmutableCanvas reads slot 0 as its row offset and slot 1 as its column offset. I'm renaming its locals in step: `widthes` becomes `widths`, `heightes` becomes `rowHeight`, and `startit`/`startitcol` become `rowOffset`/`colOffset`. That way both canvases use one vocabulary. Any other caller of `getAlignmentOffset` should get a quick look so that slot meanings match everywhere.

A test should pin down that the offsets are unchanged. The doc case should still yield a row offset of 2: row height 20, `yAbs` 20, canvas height 100, `sR` 6. A selected column wider than the screen should still report `sC - 1` as the column offset. A cell that overflows both edges should advance both offsets together.